In ListQuiz, the field that holds the SpeechHelper is named `tracker`, which suggests analytics or tracking rather than text-to-speech. This misleads anyone reading the activity. It should carry a name that says it speaks. The same name appears in the other list and quiz activities, and they should match.

ListQuiz keeps a SpeechHelper in a field called `tracker`. In onCreate it builds the helper and calls init with the activity. In onDestroy it calls stop and then shutdown on the helper's tts engine. Nothing about the object tracks anything: it wraps the speech engine. The name makes a reader look for analytics code that is not there. I'll rename it to `speaker` because that says what the object does. I'll keep the type and the access to `tts` as they are, since the goal is clarity, not a change in behaviour.

The same `tracker` field exists in ListCategory, ListShapesActivity and Numbers_Quiz. I'll rename it there too so the activities stay consistent. In Numbers_Quiz that also covers the `text` assignments, the speak calls and a comment that mentions tracker.text. I'll search for any remaining `tracker.` references, since another activity probably still has one. This is a pure rename, so no new test is needed. A clean build is enough, and the speech behaviour in onDestroy should stay the same.